The two "add picture" buttons on the finance edit screen, one for the front photos and one for the back photos, should open the image picker again. Attaching photos while editing a finance record has to keep working the same way it does when adding a record.

Today both `ivAddPic` click handlers on the finance edit screen call `fountPicLaunch.launch(null)` and `backPicLaunch.launch(null)`. The launchers are probably registered with a contract whose input type is now `Unit` rather than a nullable `Void`. If so, passing `null` no longer matches, and these calls are the mismatch. I could loosen the contract to take a nullable input so the `null` calls keep working. But `Unit` is the natural way to say "no input" in Kotlin, so I'd rather fix the call sites. I'll pass `Unit` in both places and leave the grids, the delete handlers and `addFooter(0)` as they are.

The same `launch(null)` pattern sits in `AddFinanceFragment` for both picture grids and in `FinanceListFragment` for `picLaunch`, so those need the same edit. I should also check other features for the same pattern. A test should pin down that tapping add-picture actually starts the picker and that a picked image comes back. The finance flow test already checks that `fileListAfter` ends up holding a `files/` path, which probably covers the upload path.